The salon guest list adapter loads each guest avatar through a project-local `ImageTransitions` helper for its fade-in effect. The rest of the app is moving off these ad-hoc transition wrappers, and the helper's packaging is inconsistent: other files pull the same-named class from different packages. Guest avatars should keep fading in when they load, but through Glide's own standard cross-fade. That way this screen behaves like the others and stops relying on the wrapper.

In `SalonGuestAdapter`, every avatar load goes through four nearly identical Glide chains, with and without `override(picWidth,picWidth)` in each of the two outer branches. Each chain applies `GlideCircleTransform`, sets `ic_salon_guest_default` as the error drawable, and passes `ImageTransitions.defaultTransition()` to `transition`. That helper is imported from a bare `transition` package. Elsewhere the same name is imported from `imageload`, and a sibling called `Transitions` exists too. Which implementation each caller gets, and what it does, is unclear. I'd rather depend on Glide's public API directly, so I'm switching all four calls to `DrawableTransitionOptions.withCrossFade()` and importing it from Glide's drawable resource package.

The intended visual is a cross-fade, so that is the closest well-defined replacement. I'm also not writing a new local wrapper, since that would only recreate the indirection I'm removing. Nothing else in the chains changes: the circle transform, error drawable, sizing and target view all stay as they are. The same swap is needed across the other adapters and fragments that use `ImageTransitions` or `Transitions`. After that, the helper classes may have no callers left, which still needs a look. The type has to line up: the requests load a Drawable by default, and `DrawableTransitionOptions` fits that. A test can't easily check the animation, so compiling cleanly plus a quick visual check is the realistic bar. The check should confirm guest avatars still render circular, fall back to the default on error, and fade in.